The Retrofit service interface in the config package declares its endpoints with unreadable single-letter types: c_2 for the return type, j_2 for JSON bodies and f0 for multipart bodies. Nobody can tell from the signatures what callers get back or what they must pass. The interface should declare its endpoints with the real RxJava, Gson and OkHttp types, with the same methods and the same behaviour, so that it reads and type-checks cleanly.

Right now ApiService declares six endpoints: getWithQuery, postForm, postJson, putJson, deleteWithQuery and postMultipart. Each returns c_2<String>. The JSON methods take a j_2 body and the multipart one takes an f0 body. Going by how the sibling classes use them, c_2 behaves as rx.Observable, j_2 as Gson's JsonElement and f0 as okhttp3.RequestBody. RequestHelper builds its bodies from a JsonObject and from multipart parts, and ApiClient sets up the OkHttp client. Both classes are moving to the named library types at the same time. If this interface kept the cryptic names, the three files would no longer agree on types.

I'll swap the three imports and the signatures, and leave everything else alone. The annotations stay as they are: @GET, @POST, @PUT, FormUrlEncoded with FieldMap, and @HTTP(method = "DELETE") with a QueryMap. The Url and map parameters stay too. Taking JsonElement rather than JsonObject keeps postJson and putJson open to either helper. One thing I still need to check is that the Retrofit builder registers an RxJava 1 call adapter and a String-capable converter, because otherwise Observable<String> fails when the service is created. A test should build the service through ApiClient against a mock server. It should confirm that each method sends the right HTTP verb, form-encodes the FieldMap, sends the JSON body unchanged, and emits the raw response string.